The event-tracking message handler still reaches the shared application context through the old `StatisticAgent.application` reference. That reference is being renamed to `app` across the analytics code, and click and timed-event reporting would stop building once it is. This handler has to move along with the rest so that event tracking keeps working.

Right now `EventTrackHandler` gets the `AnalyticsManager` singleton through `StatisticAgent.application`. It calls `reportClickEvent` when `timeKey` is empty and `startTimedEvent` when it is not. The static field on `StatisticAgent` is being renamed to `app`. The sibling handlers for actions, attributes, durations and page durations are switching to it at the same point, so leaving this file on the old name would break the build.

The fix is a rename at both call sites. I'm not adding a local alias or passing the handler's `context` into `getInstance` instead. Using the handler's `context` might hand back a different context than the shared application one, and the other handlers all stay on the static field. The branching on `timeKey` and the arguments passed stay as they are. I still need to check that nothing else in the project reads `StatisticAgent.application`. A test should confirm that an empty `timeKey` reports a click and that a non-empty one starts a timed event under that key.